The audio cache connection shares its bound flag with the playback connection, so connecting or losing the cache service can make the page believe playback is bound or unbound. Cache binding state needs to be tracked separately, and a lost cache service should not linger.

Right now onServiceConnected stores the AudioCacheService and sets radio.serviceBound. onServiceDisconnected clears that same flag and then calls radio.onCacheServiceLost(). The playback connection now writes serviceBound as its own flag, so cache events overwrite playback state. A cache disconnect would also mark playback as unbound. The handler also leaves audioCacheService pointing at a dead service, and callers such as isCached probably test only for null.

I'm giving the cache connection its own cacheBound flag. On disconnect I'll clear that flag and set audioCacheService to null. Code that checks for null then treats the cache as gone and, per the intended behaviour, falls back to intents. I'm dropping the call to onCacheServiceLost. I still need to check whether that method has other callers, and whether cacheBound is declared and read where serviceBound was used for the cache. A test should show that a cache disconnect leaves serviceBound unchanged and that isCached returns false afterwards.